The hand-maintained Room DAO implementations in the local data package write out every Room and support-library type by its full package name. This happens in field declarations, in the anonymous adapter classes, in the bind signatures and in query acquisition, so lines like android.arch.persistence.room.EntityInsertionAdapter<KeyParts> are long and hard to scan. I want these classes to read like ordinary Java, with each type named once at the top of the file and short names everywhere else. This should make the binding and query logic easier to review. Behaviour must not change.

Right now BlackContactDaoImpl names every framework type by its full package path, even though it already imports RoomDatabase the normal way. The three adapter fields are declared as android.arch.persistence.room.EntityInsertionAdapter<KeyParts> twice and EntityDeletionOrUpdateAdapter<KeyParts> once. Each is built as an anonymous class of the same fully qualified type. Each bind override takes an android.arch.persistence.db.SupportSQLiteStatement. The LIKE lookup on accountEmail gets its statement through android.arch.persistence.room.RoomSQLiteQuery.acquire(_sql, 1). None of these names collide with anything in the package or with the entity imports, so the qualification does no work. It only adds noise to code that should be easy to read, because the comments on placeholder order and null binding matter.

The fix is plain imports. I'll add import lines for SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery next to the existing RoomDatabase import, keeping them in alphabetical order. Then I'll use the simple names everywhere. A wildcard import of android.arch.persistence.room.* would be shorter. But it would hide which types the class depends on, and it would not match the explicit import style the file already uses for RoomDatabase and Cursor. So I'll stay with explicit single-type imports.

The same pattern appears in the sibling DAO implementations. EmailDeleteDaoImpl and EmailActionDaoImpl also build a SharedSQLiteStatement for their prepared delete statements, so they need that extra import. ContactDaoImpl only has an insertion adapter and query code, so it needs just SupportSQLiteStatement, EntityInsertionAdapter and RoomSQLiteQuery. I'll go through each file and import only what it actually uses, so no unused imports are left behind. There are probably more DAO implementations in the package written the same way. They still need a look so the cleanup is consistent rather than partial.

This is purely syntax. Nothing about what the adapters do changes:
- The SQL from createQuery stays the same.
- The bind index order stays 1 primaryKey, 2 blackEmail, and so on.
- The bindNull handling for null fields stays the same.
- The REPLACE semantics of the second adapter stay the same.
- The LIKE query and its null-account behaviour stay the same.

The one edge case that looks worth checking is a simple name that could resolve to a different type. That would not happen even if a class with the same simple name existed in com.renlefen.fastemail.data.local. A single-type import shadows a same-package class of the same name, so the imported type would win over the package class. Even so, I'll check the package has no classes named EntityInsertionAdapter, SupportSQLiteStatement or RoomSQLiteQuery. If there were one, the short names would still resolve to the imported framework types.

The field types and constructor signatures do not change. So callers, including whatever database class builds these DAOs, need no edits. The generic parameters on the anonymous classes also stay exactly as they were, including the <KeyParts> type argument. That matters because otherwise the override signatures of bind would no longer match.

There is no new behaviour to test. The real check is that the module still compiles cleanly with no unused-import warnings. Any existing DAO tests, such as insert-then-query on BlackContact by account and delete by primaryKey, should pass unchanged. If such tests are missing, a small one is worth having. It would insert a KeyParts with a null field, read it back through the LIKE query, then replace and delete it. That pins down that the renamed types still wire the same binding code and the same SQL.